Saving recent stickers does the opposite of what it should. Passing a batch of stickers deletes them instead of storing them, and removing a single sticker inserts it instead. The latest-stickers list therefore never reflects what users just used or cleared, and each operation should do what it is meant to do.

In LatestStickerDao, the method that takes the `stickers` batch runs `__deletionAdapterOfSticker.handleMultiple(stickers)` inside its transaction. The method that takes a single `sticker` runs `__insertionAdapterOfSticker.insert(sticker)`. The adapters look crossed between the two methods. Judging by their parameters and by the abstract declarations in StickerDao, which I still need to check, the batch method should insert and the single-sticker method should delete. The same crossing appears in BlobDao2 and LocalWorkDao2, so I am fixing them the same way and should look over the other DAO implementations too.

The fix is to swap the adapter calls. The batch method calls `insert(stickers)`. The single method calls `handle(sticker)` rather than `handleMultiple`, because it has one entity. The transaction wrapping stays as it is: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` only on success, and `endTransaction` in `finally`. A test should insert several stickers and read them back, then delete one and confirm only that one is gone. It should also confirm that a failing adapter leaves the database unchanged.